Screens across the app create a brand-new Volley request queue every time they send a request, so each call starts its own set of worker threads and cache. Requests should instead go through one queue shared by the whole app. That cuts wasted resources and makes network behaviour consistent.

In ReseltActivity_read the request is added to a queue built on the spot by Volley.newRequestQueue(getApplicationContext()), inside a try that catches NullPointerException. Each call to that method therefore creates a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats in many fragments and activities. I'm routing all of them through the shared NetworkController.getRequestQueue(context) in the volley package, so there is one queue per process. I'm not caching a queue in each activity, because that would still multiply queues across screens.

The NullPointerException catch stays, since a fragment's getContext() can still be null after detach. I should check that getRequestQueue uses the application context, so a short-lived activity or fragment context isn't held in the singleton. Here the Volley import seems to remain, and I should check whether it is still used. Where a file no longer uses Volley, its import goes, and comments that describe a per-call queue need rewording. A test should confirm that repeated calls return the same queue instance and that requests still get delivered.